On the native refuel screen, when a refresh returns a reply whose result list is missing rather than empty, the list keeps showing the old stations from before the refresh. The first page should always replace what is on screen: a missing list should clear the rows just as an empty one does, so users never see stale stations the server no longer returned.

Right now setData parses the reply into ResNativeOilBean, assigns bean.getResult() to nativeOils, and only builds a new NativeOilAdapter and attaches it to mRecycler when that result is non-null. When the server leaves the list out, nativeOils becomes null but the previously attached adapter stays in place, still pointing at the old list. The screen and the field then disagree: the rows show old data while nativeOils is null. That is also a risk for other code in the activity that reads nativeOils, such as load-more or item clicks, which I still need to check. The method's own comment says the rows are always those of nativeOils, and the null case breaks that.

I could clear the old adapter's data instead. But the empty-list path already rebuilds the adapter, so the simplest consistent fix is to turn a null result into a fresh ArrayList and let the same path run. This keeps nativeOils non-null for later appends. The early return for a bad bean stays as it is. A test should feed a reply with a missing result after a populated page and check that the adapter shows zero rows and that nativeOils is an empty, non-null list.